Two Robolectric test classes, MediaUtilsTest and MediaRetrieverFabricTest, each carry an identical private helper that checks whether the process still holds a file open. The check should live once in shared test code, so future file-leak tests reuse it instead of copying it.

Right now MediaUtilsTest and MediaRetrieverFabricTest each define a private File.isOpen() extension. It lists /proc/self/fd and compares each descriptor's canonical path to the file's canonical path, with failures swallowed by runCatching. The two copies are the same word for word. Any fix to the check, such as handling non-Linux hosts, would have to be made twice, and a third leak test would probably copy it again.

There is already a shared test utilities file in com.gartatro.android.app.features, which holds helpers like idleUntil. I am moving isOpen there as a public top-level extension on File, keeping its doc comment and its behaviour exactly as they are. Because both tests stay in place, the shared helper needs no test of its own. Each test class then imports com.gartatro.android.app.features.isOpen instead of declaring the helper. It also drops its java.io.File import, which is now unused there. The utilities file needs that import instead. Both test classes should still compile and pass unchanged.